ViewModels read SavedStateHandle-backed properties in mixed ways. Some call an extension on the handle, others a function that takes the handle as an argument, and the two helpers have different names. The goal is one consistent, readable style everywhere, including StreetParkingReceiptViewModel's referenceId and data, so the code is easier to follow.

StreetParkingReceiptViewModel currently delegates referenceId and data to handle.savedStateDelegate<T>(). Elsewhere there are three forms: handle.savedStateDelegate(), savedStateDelegate(handle), and savedStateValue(handle). Examples of the last are PosReceiptViewModel, InsuranceViewModel and OtherInfoViewModel. I'm settling on one receiver-style extension, handle.savedStateValue<T>(), because it reads as a property of the handle and keeps the type argument next to the call. That means updating the import in com.alsaria.zap.utils and changing the call sites. The utils side presumably offers savedStateValue as a SavedStateHandle extension, and I need to check it supports both val and var (CheckoutViewModel, InsuranceViewModel and EmailOtpChangePinViewModel use var).

Behaviour must stay the same. Each property should still read and write the handle key derived from the property. A nullable type like batchId's String? should still yield null when the key is absent. A non-null read before the value is set should still fail, as InsuranceViewModel's comment describes. Two files also switch BaseViewModel's import from qi to base, so that still needs a look. A test should pin down the key naming, reads after writes, and both null and missing-key behaviour.